The image-size helper in app.support is called AdSize2. That name suggests it is about advertising, and the "2" carries no meaning. In fact it picks image variants and resolves image URLs for thumbnails, logos, notifications and gallery images across the app. It should get a name that says what it does, so readers stop guessing. No behaviour should change.

Right now every tile, panel, dialog and utility that needs a sized image goes through this one class. Examples are getSquare94 for thumbnails, getLogo50 for list rows, getNotification for alerts and bestFit(600, 600) for the shared image path. In this season view it does two jobs. Its width, converted with Util.dpToPx, sets the square thumbnail's edge and the height of the info layout and the overlay. Its resolveUrl turns the series or item image URI into the URL handed to mThumbnailView. Nothing in any of this is about ads, so the name just misleads. I'm renaming the class to ImageSize and keeping it in app.support. I'm not adding a wrapper or a deprecated alias, because a clean rename keeps one name in the codebase.

The class body changes only in its own type references: the static fields, the cached instances, the logo25/logo40 constants and the getters. The sizePairs table stays as it is. Each caller needs its import and call sites updated. That covers this view, CollectableUtil, VMMoreListView, VMLinkPanel, LinkedResultView, AlertData, NotificationDialog and probably others. I still need to search for leftover AdSize2 references, including reflection or string uses and ProGuard rules. There is no new logic to test. A successful compile, plus resolved URLs matching what they were before, pins it down.